Every time the order info in the navigation fragment reloads, a fresh set of countdown timers is created. The previous timers are never stopped and keep ticking in the background. Only the latest set is cleaned up when the fragment is destroyed. Reloading should stop earlier timers so stale countdowns cannot run on.

Right now getOrderInfo assigns a brand-new SparseArray of CountDownTimer to countDownCounters on every call. Whatever was in the old map is simply dropped. Per the existing comment, onDestroy only cancels the newest map, so any timers from earlier loads stay alive until they finish. They probably hold references to views or the fragment and may update layout that has since been rebuilt.

The simplest fix is to walk the existing map before replacing it and cancel each timer. I'll iterate by index with valueAt, since it's a SparseArray, and skip null entries. I also need to guard the case where countDownCounters is still null on the first load. Clearing the map without cancelling wouldn't help, because the timers run on their own schedule. onDestroy can stay as it is, since it still handles the latest map. A test should call getOrderInfo twice and check that the first set of timers no longer fires onTick or onFinish.